When visited entries are bundled into the ('time','word','location') list, values containing spaces, commas, ampersands, accented letters or other non-ASCII text arrive garbled or split wrongly. Each value should travel intact and be recoverable exactly on the receiving end.

In MainActivity, the loop over finalResultSetV reads visitedDayTimeDB, visitedWordDB and locationDB for each row. It appends each value raw into relatedWordsFrFinal, between the comma quote character and literal commas, giving ('t1','w1','l1'),('t2','w2','l2'). Nothing escapes the values, so a location or French word with a comma, space, ampersand or accent collides with the list's own delimiters. It also collides with whatever carries the string afterwards, which is probably a URL or request body. I want each field percent-encoded with android.net.Uri.encode as it is appended. The surrounding parentheses, quotes and commas stay literal, so the structure still parses.

I prefer this to escaping the whole finished string, because that would also encode the delimiters the receiver splits on. Writing my own escaping would be pointless when the platform helper already handles UTF-8. Uri.encode keeps letters, digits and a few unreserved marks as they are, and it passes null through. A null column still ends up appended as "null", just as before. The receiving side needs a look, because it now has to decode each field. A test should use a row whose values contain a comma, a space, an ampersand and an accented character. It should check that the built string keeps the ('…','…','…') shape and that decoding each field gives back the exact originals.